The account screens crash or come back wrong after a screen rotation or after the app is restored from the background. The reports tab and its sibling tabs need to survive being re-created by the system and keep showing data for the same action they were opened with.

Today FragmentAccount_Reports has only a constructor that takes the Action string and stores it in a field. When the system re-creates the fragment after a rotation or a restore, it needs a public no-argument constructor. Without one, re-creation fails. Even if it were allowed, Action would be lost, because a plain field is not kept across that cycle. The usual fix is to add an empty public constructor and put Action into the arguments Bundle, which the framework saves and restores. Then onCreateView reads Action back from getArguments(). I keep the existing one-argument constructor, so call sites don't change, and it fills the Bundle.

The same pattern applies to the Location, Documents, SignalsAndEvents, Information and AccountDetailFragment classes. Information also has an Account it can't bundle easily, so its empty constructor falls back to CommunicationData.selectedAccount. The pager in AccountDetailFragment should use getChildFragmentManager so the nested tabs are restored under their parent. Other fields in this class, such as reportDialog, are not restored, so they still need a look. A test should rotate the device on the reports tab and check that the fragment comes back without a crash and with the same Action.